In the request interceptor, the local value holding the 14-digit formatted timestamp is named `sign`. That name suggests it is the signature, but it is actually the timestamp that feeds both the body signature and the x-tm-smp header. It should carry an accurate name so readers are not misled, with no change in behaviour.

Right now the interceptor formats LocalDateTime.now() with the "yyyyMMddHHmmss" pattern and stores the result in a val called `sign`. That value is used twice. It goes as the second argument to SmCryptoUtils.getSign when the request has a body, and that call's result becomes the x-re-sign header. It is also the value of the x-tm-smp header. The comment just above already says it is a timestamp. Calling it `sign` sits right next to the real signature computation, so it is easy to confuse the input with the output.

I'm renaming the val to `timeStamp` and updating both places that use it, and touching nothing else. The value still has to be computed once and shared, so both headers carry the same second. That is why I'm keeping the single local rather than inlining two calls to now(). A test would check that x-tm-smp equals the timestamp passed into getSign for a request with a body.